Our data-binding implementation classes compare variable ids against hard-coded integers: 9 for xmlmodel and 1 for the click listener. If the generated id table ever renumbers, these bindings silently reject their variables or notify the wrong property. They should follow the real ids wherever those are defined.

Right now setVariable in this binding accepts an AudioInfo only when variableId equals the literal 9, and setXmlmodel calls notifyPropertyChanged(9). The same literal appears in the sibling item bindings. ActivitySearchBindingImpl uses 1 for clickListener. These numbers only mean something relative to the generated BR class in com.nortalix.jvc. Adding or removing any bindable name shifts that numbering. When it shifts, setVariable returns false for a valid xmlmodel, and observers hear about an unrelated property. I reference BR.xmlmodel and BR.clickListener directly and import com.nortalix.jvc.BR in each of these bindings. I prefer that to a private constant per class, because a copied constant can go stale in exactly the same way. The surrounding comments still quote the numbers, and I probably need to reword them.

Every binding that switches on these ids has to move together. That covers the audiofile, audiotheme, audiopeople, audioaddress and audioname item bindings, ItemAudioS2t, ItemAudioOperate and the search activity. Otherwise some of them keep the stale literal. Dirty-flag handling and the requestRebind call stay as they are. A test should call setVariable(BR.xmlmodel, model) and assert that it returns true and that the getter reflects the model. It should also check that an unrelated id returns false. A listener registered on the binding should receive BR.xmlmodel from setXmlmodel.